On the TV, tapping My Playlists in the Settings page does nothing. The row should open the account's playlist setup screens the way it does on the phone, and Back from there should return to the TV interface. That way TV users can manage their IPTV playlists.

TvSettingsContent reuses SettingsScreenKt.settingsScreen but passes null for the account callback. The defaults bitmask then tells it to fall back to a default, so the My Playlists row does nothing on TV. The fix is to pass a real lambda there. It calls activity.navigateTo(DeviceKind.Playlists, MainActivityAction(activity, 3)), which leaves the TV interface and comes back when the account screens finish. That is the same action the profiles request probably uses, so it is better to follow that path than to build a TV-specific playlist page. Because that argument is no longer defaulted, its bit has to come out of the mask, which goes from 0x13b00 to 0x11b00. The doc comment needs updating too.

The test should open Settings and click "My Playlists". In the test the backend refuses the request, so it should wait until playerController is null and "No IPTV playlist yet" is on screen. Then it presses back and checks that the dock views come back.